When the favourites screen is opened with a refresh requested, it skips reloading if the list was earlier marked as not needing a reload, for example after returning from a product page. The header also goes missing. A requested refresh should reload the favourites, and the header should stay visible.

The stateful FavoriteScreen runs its initial load in a LaunchedEffect keyed on Unit. That effect reads viewState only once, at launch, and fires LoadFavorites(true) only when viewState.refresh is false. So when something such as a product page's back navigation has already set the view model's refresh flag, a caller passing refresh = true gets no reload at all. The refresh parameter is also handed straight to the stateless overload. Since the header disappears, that overload probably treats the parameter as a display switch and drops the header, which is not what callers mean by it.

I will make the launch condition "refresh or not viewState.refresh", so the caller's request wins. I will stop passing the parameter to the stateless overload, so it only forces the load. The overload's signature may then need a look: either a default value or removing the parameter, whichever keeps the other callers compiling.

The test should mark the view model as refreshing with refreshFavorites(true), then compose the screen with refresh = true. It should wait until loading finishes and the list holds every added favourite, then assert that the "favorites" header text exists.